SaveOrEditLabel, like several sibling composable lambdas in app.invoice, is written against local placeholder types instead of the real Compose runtime and Kotlin types. It should compile against and interoperate with the actual androidx.compose and kotlin libraries, so it can run in a real Compose tree.

Today SaveOrEditLabel implements Function2, holds a MutableState<CreateOrderState> and uses Composer, but it has no imports for any of them. Its invokeUnscoped returns a local UnitValue and tests composer.isSkipping(). None of these match the real APIs. Kotlin's Unit is the return type Compose lambdas expect. From Java, Composer's skipping property is read through getSkipping(). The fix is to import Composer and MutableState from androidx.compose.runtime and Unit and Function2 from kotlin. Then the return type and the returned instance become Unit, and the skip check calls getSkipping(). I am not changing the behaviour itself.

The skip condition stays (changed & 3) == 2. The text call keeps its long default-argument list and the 0x3fffe mask. The same change is being made in DebtsMenuContent, ToolbarMenuContent, FileNameHintContent, StockAdjustDialogContent and ItemListContent5, so each of those stops depending on UnitValue and the other placeholder types. Whether any code still references UnitValue or the placeholder types needs a look before they can go. A test should check that the label still skips when the low bits equal 2 and the composer is skipping. It should also check that it renders the edit or save variant depending on whether orderId is null.